The emoji helper is being reworked for a new paged emoji keyboard, and the chat screen must keep rendering emoji in message text and the input field against the reworked lookup table. The chat screen's intent handling also needs tidying. The check for files shared into a chat reads the extra one way, but the code that then uses it reads it another way. The check and the use should agree, so that shared files are picked up reliably. The redundant casts on forwarded-message lists should also go, leaving forwarding behaviour unchanged.

The chat screen has two emoji scans. One builds image spans in a SpannableStringBuilder. The other walks plain text. Both go over every position and try each entry of EmojiUtil.emojiMap, comparing substrings of the key's length. The emoji utility is being reorganised around a map from emoji code to drawable resource, which the new pager adapter also iterates and sorts by block. That map is now called emojiToDrawable, so both loops here have to follow it. The matching logic stays as it is: same entry type, same length check, same first-match-wins scan.

In onCreate, files shared into the chat are detected with extras.getParcelableArrayList on ForwardActivity.SHARE_ITEM_KEY. The very next statement fetches the same key with getSerializable and casts it to ArrayList<FileProperties>. The extra is probably put as a Serializable by the sender. Checking it through the parcelable accessor only works by accident, and it ties the guard to a different contract than the body. I'd rather make the null check use getSerializable so the guard and the read agree, instead of switching the body to parcelables. That would need FileProperties and the sender to change too, and I haven't checked that.

The forwarded-items check and the onActivityResult handler cast the result of getParcelableArrayList / getParcelableArrayListExtra to ArrayList<MessageObject>. These methods are already generic, so the casts are noise, and the one in the null check does nothing at all. Dropping them doesn't change behaviour. The forwarded-items branch still checks FORWARDS_ITEMS_KEY but then reads "BUNDLE_FORWARDS_ITEMS". I'm leaving that pairing as it is, but it probably deserves a look to confirm both names refer to the same key.

Other callers of the old emoji names still need updating across the project. Examples are convertEmojiToHtml, now toImageHtml, in the incoming message listener, and any other user of emojiMap. A test should check three things. First, a message containing a known emoji code still gets an image span at the right offsets. Second, launching the chat with a serializable list under SHARE_ITEM_KEY triggers the share path, while a missing extra does not. Third, a forwarded list returned in onActivityResult is still iterated in full.